The armor model's layer-definition builder keeps a local variable for every part it creates: cube_r1, cube_r2, cube_r3, Body, RightArm, LeftArm, RightLeg and LeftLeg. None of these variables is ever read. The IDE and compiler warnings flag each one as unused, which buries warnings that actually matter. It also wrongly suggests the parts are wired up further down. Please clean this up so the method no longer holds onto parts it never uses. The built mesh must stay exactly the same: same part names, cubes, UVs, poses and texture size.

At present, the layer-definition method builds a mesh rooted at partdefinition. It hangs a Head part off it. Under Head it adds three child cubes: a flat 7x11 sheet, a 9x4x9 box at UV (1, 19), and a flat 17x17 plane. Under the root it adds Body, RightArm, LeftArm, RightLeg and LeftLeg, all with empty CubeListBuilder lists and only offsets and small rotations. Every one of these calls to m_171599_ assigns its result to a local PartDefinition, and none of those locals is referenced again before the method returns LayerDefinition.m_171565_(meshdefinition, 64, 32).

The reason this happens is simple. m_171599_ registers the child on its parent as a side effect. The returned PartDefinition only matters if you want to attach grandchildren to it. Head needs its return value, because the three cubes are added through it, so that local stays. The three cube_r parts and the five limb and body parts have no children. Their locals are dead stores that only produce unused-variable warnings and imply a use that does not exist.

My approach is to call m_171599_ as a bare statement for those eight parts and drop the assignments. I am deliberately not touching anything else. One option would be to delete the empty Body, arm and leg parts, since the comments note they carry no cubes. I am not doing that. The model class probably looks those children up by name when it is constructed, and removing them could break that lookup at runtime. Their poses are also documented as meaningful if cubes are added later. Suppressing the warnings with an annotation is another option, but it would leave the misleading names in place, so I prefer removing the locals outright.

The main thing to watch is that each argument list stays byte-for-byte the same. That covers the part name strings, the UV offsets like (7, 5), (1, 19) and (12, 0), the cube origins and sizes, the CubeDeformation(0.0F) values and every PartPose. Those numbers carry constraints the comments spell out, such as the 9x4x9 unwrap reaching exactly row 32 of the 64x32 texture. Any accidental edit there would change rendering. The Head assignment must also survive, because the three cube calls depend on it. The existing comments remain accurate, because they describe geometry, not variables.

Nothing outside this method should need to change. The removed names are method-local, so no other code can refer to them. It is still worth a quick look at the class constructor to confirm the child parts are fetched by their string names and not by anything tied to these locals. They are plain locals, so that should hold.

For testing, the useful check is that the produced LayerDefinition is unchanged. Bake the mesh and assert the root has the children Head, Body, RightArm, LeftArm, RightLeg and LeftLeg with their expected poses. Head should have cube_r1, cube_r2 and cube_r3 with the expected cube dimensions and UVs, and the texture size should still be 64 by 32. In practice a compile with no unused-variable warnings, plus the model rendering the same in game, covers it.